The game list screen is written against fragment methods and a transaction type with short, unclear names: e(), l(), q().i(), and c.m.a.o with its o, e and g calls. None of these belong to the public AndroidX Fragment API the project imports, so the file is hard to read and probably will not build against the current library. The screen should keep working exactly as now: it toggles the secondary layout and shows an ad under MainActivity, fills a 3- or 4-column grid, and the menu button opens the home screen with back navigation. It should do all this through the standard fragment API.

Right now onCreateView gets its host activity from e() and passes the result to the instanceof MainActivity check, to the GameAdapter constructor and to the orientation lookup. It uses l() as the context for both GridLayoutManager constructors. The menu button's click listener takes a c.m.a.o from q().i(), then calls o(R.id.content_frame, homeFragment), e("MainActivity") and g() on it. Going by how they are used, these clearly mean: get the activity, get the context, start a transaction on the fragment manager, replace, add to the back stack, and commit. The names just do not match the androidx.fragment.app API. The sibling fragments have the same problem, for example an override named D0 that plainly stands for onResume, so I am fixing them together.

The fix is a straight mapping. e() becomes getActivity(), l() becomes getContext(), q().i() becomes getParentFragmentManager().beginTransaction(), and the three transaction calls become replace, addToBackStack("MainActivity") and commit. The local variable gets the type FragmentTransaction, so the file needs that import. I use getParentFragmentManager rather than getChildFragmentManager. R.id.content_frame is the container the new HomeFragment goes into, and it is probably an activity-level container, not one inside this fragment's view. The manager this fragment itself lives in is the correct one. I also stay away from the deprecated getFragmentManager. I thought about requireActivity() and requireContext(). But this work is about naming, not about changing how a missing host behaves, so I keep the nullable getters that match what is used now.

On edge cases: the instanceof check still covers a null or non-MainActivity host for the toggleSecondaryLayout and showAd calls. The orientation switch keeps its two cases, 3 columns for portrait and 4 for landscape. Any other value still leaves the grid with no layout manager and no adapter. onCreateView runs while the fragment is attached, so getActivity() is probably non-null when the adapter is built and the configuration is read. Each click still creates a new HomeFragment.

A test should check four things. Clicking the menu button replaces content_frame with a HomeFragment. It also adds one back-stack entry named "MainActivity", so pressing back returns to the list. The RecyclerView gets a GridLayoutManager with a span of 3 in portrait and 4 in landscape. Hosting the fragment in MainActivity triggers toggleSecondaryLayout and showAd, and another host does not trigger them.